The model editor's edit dialogs for relations, methods, parameters and properties are opened with bare mode numbers. 1 means edit and 2 means copy, and each UI class compares mMode against 1 to decide whether a name field is editable. Replace these magic numbers with named modes so callers and readers can tell edit from copy without guessing.

Right now RelationsTableModel opens RelationEditDialog with a literal 1. The table models for methods, parameters and properties pass 1 for edit and 2 for copy. The *EditUI classes then test mMode == 1 to decide whether the name fields are editable. Nothing ties those numbers to their meaning except scattered comments. I want one shared definition. EditDialog in the modeleditor package is the natural place, because all of these dialogs belong to that family. It will hold MODE_EDIT and MODE_COPY, and every constructor call and every mMode comparison will refer to them.

I keep the mode as a plain int rather than switching to an enum. An enum would mean changing every dialog and UI constructor signature. Behaviour must stay identical, so MODE_EDIT has to equal 1 and MODE_COPY has to equal 2. I also need to check that no other caller still passes raw numbers. A test should confirm that those two values stay fixed and that the name field's editability is unchanged in each mode.